The UI component code imports Kotlin runtime and Compose types from ad hoc package names such as provider.Function1, runtime.ComposeState, core.Unit and app.util.Intrinsics, not from their real libraries. The drawer and the classes around it should reference the standard Kotlin and Compose types. Then they resolve against the real dependencies and stay consistent with each other across the project.

ProgressArcDrawer implements Function1 and holds a Function0 progress source, a ComposeState animated value, a color and a Brush. Every one of those types, plus Unit, Intrinsics, RangesKt, Rect and DrawContext, is imported from a short package like provider, runtime, geometry, graphics or core. These are not where Kotlin or Compose define them. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.ranges, kotlin.Unit and the androidx.compose packages, and to change the field and constructor parameter from ComposeState to State. State is the Compose read-only interface and matches the getValue-only use. Imports that are probably project-local, such as DrawImageHelper, StrokeStyle, DrawScopeUtils and SizeUtils, stay as they are.

Other files move the same way: EventHandler, OffsetFrameAnimator and BackStackEntryLambda switch to State, Density, Dp, FunctionReference and Timber. Every remaining use of the old names across the project still needs a check, because a partial move leaves mismatched types at call sites. A build that compiles, plus a check that the arc still draws from the animated value, is the main test.